Imports for the COS object classes (CosDictionary, CosName, CosObject) and for TypeChecker point at several different packages across the codebase. Each class should be imported from one consistent home so these files compile and stay consistent with one another.

This file imports CosDictionary, CosName and CosObject from a cosmodel package and TypeChecker from a util package. Other files import the same classes from an objects package, and TypeChecker from util, types or runtime. Some of the cos-package files already take TypeChecker from runtime. The project is converging on cosobjects for the COS model classes and runtime for TypeChecker, so this file's imports need to move there too. I am choosing to follow that existing direction rather than keep the cosmodel or util locations, since runtime is already what sibling files use. Only the import lines in this file need to change. I am not touching DictionaryValueReader, ResourceCache, ArgbColor or the ms.System imports.

Every other file that still names objects, cosmodel, util or types for these classes needs the same fix. I should search the whole project for leftovers. The test that matters is a clean compile of every file importing these classes. It should also confirm that no references to the old package paths remain. I also need to check that the class names and signatures under cosobjects and runtime match what this file calls, since identical names under different packages could still differ.